The view-binding classes for the passenger screens, and several others, look up views through a project-local helper in the `unnamed` package instead of ButterKnife's own binding utilities. That helper is not used the same way everywhere. In one place `findRequiredView` takes a type and returns a typed view. In another the cast is spelled `castViewAsType` rather than `castView`. Readers have to learn a second API, and the bindings drift from what the library expects. I want every binding class to use ButterKnife's standard utilities directly, with the same fields bound, the same failure descriptions and the same click wiring as today.

Right now `PassengerSourceFragment_ViewBinding` binds eleven fields through `ViewFinder.findRequiredViewAsType`, passing the source view, an id, a description such as "field 'levelTv'" and the expected class. It then finds six click targets with `ViewFinder.findRequiredView`. Each found view is stored in its own field (`viewNew`, `viewSearch`, `viewLevelLayout` and so on) and gets a listener from the `unnamed` package that holds both this binding and the fragment. The binding logic is fine. The problem is only the helper it goes through.

That helper is `unnamed.ViewFinder`, and it is a private copy of what ButterKnife already ships in `butterknife.internal.Utils`. Its names have diverged. In `GrapRentHouseListFragment_ViewBinding`, the typed lookup is called `findRequiredView` with a class argument. In `SunPassengerFragment_ViewBinding`, the cast is called `castViewAsType`. `PassengerMainFragment_ViewBinding` calls it `castView`. Anyone reading these classes has to check which overload means what. Keeping a parallel helper also means its failure behaviour can drift from the library's.

The simplest fix is to point every call at `Utils` and drop the `ViewFinder` import. I will not rename or reconcile the methods inside `ViewFinder`, because that would keep a second API alive for no gain. I also won't rewrite the bindings around plain `findViewById` with manual casts and null checks. That would lose the descriptive "field '…'" and "method '…'" strings that make a missing id easy to diagnose.

In this file the change is mechanical. `findRequiredViewAsType` and `findRequiredView` already carry the same names and argument order in `Utils`, so the ids, descriptions, target classes, order of binding and listener wiring all stay as they are. The other bindings need a little more care. Typed lookups written as `ViewFinder.findRequiredView(…, SomeClass.class)` in the grap-rent list binding become `Utils.findRequiredViewAsType`. `castViewAsType` in the sun-passenger binding becomes `Utils.castView`. I still need to confirm that `ViewFinder` throws on a missing id and on a wrong type in the same way as `Utils`. If it was more lenient anywhere, for example by returning null, some layout may have been quietly relying on that, and the switch would surface it as a crash at bind time. The views bound here, like `BottomRefreshRecyclerView` for `bottomRefreshRecyclerView` and `RelativeLayout` for `passengersource_main_layout`, should match their layouts, but that needs a look against the XML.

Beyond the four bindings I know about, other files probably use `ViewFinder` too. I need a project-wide search before deciding whether the helper class can be deleted. If nothing references it afterwards, it should go, so it cannot creep back in. `unbind()` in these classes is untouched. It clears listeners through the stored view fields, not through the helper.

A test should inflate the passenger-source layout, construct the binding, and assert that all eleven fields are non-null and of the expected types. It should then click each of the six views and check that the matching fragment method runs, for example `onclickAddPassenger` for `passengersource_new` and `onClickLayout` for `order_layout`. It should also bind against a layout missing one id and assert that the failure message names that field or method. Finally, it should call `unbind()` and confirm that the listeners are cleared. Similar checks for the sun-passenger and main-fragment bindings would cover the `castView` path.